When several tests run in one process, a later test that shares a file from its own fresh folder fails. FileProvider still holds the roots it resolved from an earlier test's folders. Each test should start from a clean static state, as a new app process would, so sharing works in every test.

Today `newProcess` in AppDriver imitates a fresh process by resetting the click guard through `ViewUtils.resetState()` and clearing the pending-replace pick via `AppState.mode = ""`. Each test gets new folders, but androidx's FileProvider caches its path strategy per authority in a static map, `sCache`. Once a test builds that strategy from its folders, later tests reuse it. Their files then sit outside the remembered roots, and handing out a content URI for them probably fails.

FileProvider has no public way to clear that cache. So I reach the private static field `sCache` through reflection, make it accessible, and clear it as a mutable map. Constructing a fresh provider would not help, because the cache is static. I also update the doc comment to name this third piece of leaked state. A test should share a file from a second test's folder after an earlier test has already shared one, and that share should succeed.